On the settings screen, the switches for the reserved mode, voice calls and video calls misbehave when the server refuses a change or the request fails. The switch is meant to go back to its previous position, but going back is treated as a new user action. That sends the opposite request to the server. If that request also fails, the switch flips again, and this can repeat without end, with extra progress dialogs and server calls. A refused or failed change should put the switch back once, quietly, without asking the server anything further.

Each of the three switches, `item_ativa_reservado`, `item_ativa_chamada_voz` and `item_ativa_chamada_video`, has an anonymous `OnCheckedChangeListener`. It reads `isChecked()` and, if a connection is available, opens the progress dialog with `InicioDialog()` and sends a Volley request to turn the feature on or off. When the response is not a success, or the error listener fires, the code calls `setChecked(false)` after a failed "turn on" and `setChecked(true)` after a failed "turn off". That is meant to undo the user's tap.

The trouble is that `setChecked` on a compound button calls the same listener synchronously whenever the value really changes. So the undo counts as a fresh toggle. It opens another dialog and sends the opposite request. For an account the server does not know, that request fails too, and its undo fires the listener once more. The switch then bounces between the two states and keeps hitting the server. All twelve undo sites, four per switch, have this problem.

I want the undo to be silent. I'll add one activity-level boolean, `revertendo`, and a small helper, `reverte(SwitchCompat, boolean)`. The helper sets the flag, calls `setChecked`, and clears the flag. Each listener returns at once when the flag is set, and each of the twelve undo calls goes through the helper. I considered removing the listener, calling `setChecked`, and attaching it again. But the listeners are anonymous classes created inline, so I would have to keep references to all three just for this. I also ruled out checking `buttonView.isPressed()` to tell user taps from code. That is fragile with programmatic clicks, and the test relies on those. One shared flag is enough because everything runs on the main thread, and `setChecked` calls the listener before it returns. The flag is therefore set exactly while the nested callback runs and is cleared right after.

Some edge cases. If the switch already holds the value passed to the helper, `setChecked` does not call the listener, and the flag is just set and cleared. The flag belongs to the whole activity, not to one switch. That is fine because only one `setChecked` call runs at a time on the UI thread. The order of `FimDialog()` and the undo differs between the response branch and the error branch, and I'll leave that order as it is. The successful paths are left as they are. The parameter type assumes these fields are `SwitchCompat`, which matches how the test looks them up. I should confirm that against the field declarations.

I don't expect changes elsewhere besides a test. The change stays inside the listeners and the undo calls, so the normal toggle path keeps its current behaviour and the existing `alternar`-style tests should still pass.

The test should use an account id the server does not recognise, such as "999" in `id_cadastro`. It should click the video-call switch, which starts checked, so the click unchecks it and the server refuses. It should then run the main looper one task at a time until the switch is checked again or a time limit runs out. It should check that the switch ended up checked and that exactly one new dialog was shown. With the old behaviour, the undo would keep queuing requests, the loop would never go idle, and the dialog count would grow past one. Counting dialogs through `ShadowDialog` records that the undo did not ask the server again.